The category list item holder is hard to read and does not bind its views. Its three @BindView fields (image, card and title) name no view id. Its image-loading code uses cryptic single-letter Glide names, so nobody can tell what the options do. The holder should bind each field to its layout view and load the category photo through Glide's readable public API. It should keep the rounded corners, the jewel placeholder and error image, and the 500 size.

Today bind rebuilds glideOptions from a class called h_2, passes an array of l holding a u(5), then chains c, a and b calls, and hands the result to c_2.a(rootView). The comment says what this means: rounded corners of 5, the jewel placeholder and a 500 value. So I map it onto RequestOptions. That gives transform with a RoundedCorners(5), then placeholder, error, and override(500). The load becomes Glide.with(rootView).load(category.getPhoto()).apply(glideOptions).into(categoryImageView). I keep the transformation as an array so the call shape stays as it is. I also keep reassigning the inherited glideOptions field on every bind, because that is the existing behaviour. One thing to remember is that override(500) sets both width and height to 500.

The bare @BindView annotations give ButterKnife no target. I point them at R.id.categoryImageView, R.id.categoryCardView and R.id.categoryTitle. Whether the item layout really uses those ids still needs a check. The same single-letter Glide names and id-less bindings show up in the other holders and in BaseViewHolder, whose glideOptions field type has to become RequestOptions. Those need the same treatment so everything agrees on one type. A test should check that binding a CategoryVO fills the title with getName(). It should also check that the photo request carries the rounded-corner transform, the jewel placeholder and error drawable, and the 500 override.